NullableDescriptor's getKind claims to return a MathUtils, and its equals compares delegates through EggUtils.objectEquals, a helper whose role is unclear. The kind should be typed as the real serial kind, and equality should use the standard Kotlin null-safe comparison, so the descriptor reads and behaves like any other.

Right now NullableDescriptor wraps a SerialDescriptor delegate. Its getKind passes through the delegate's kind but declares the return type as MathUtils. The name says nothing about serial kinds, so the signature hides what callers actually receive. Its equals checks that the other object is a NullableDescriptor, pulls out that object's delegate, and compares the two with EggUtils.objectEquals. I want getKind to declare SerialKind. I want equals to use Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. Equality is still decided by the delegates alone.

This is one piece of a wider move. Sibling files swap EggUtils.objectEquals for Intrinsics.areEqual as well, and replace other misnamed helpers with their real Kotlin counterparts. I'll keep this file in step with them. A test should check that two wrappers around equal delegates compare equal, wrappers around different delegates do not, and getKind returns the delegate's kind unchanged.